The player host's event streams cover video stages, sequence stages, errors, overlay display mode and the timeline. They do not expose playback states or the player's mode. Consumers that need to follow those have nothing to subscribe to. The host should carry both streams, each holding the latest value.

Right now PlayerHost builds playerEvents from two ValueSubjects in the constructor call. It then assigns fresh ValueSubjects to stageEvents, videoEvents and overlayEvents. The doc comment lists those kinds plus errors and the timeline. There is no slot for playback states or for PlayerEvent mode changes, so nothing downstream can observe either. I want two more streams, playbackStates and modeEvents, on PlayerEventStreams, initialised the same way. A ValueSubject replays the latest event to late subscribers, which matches how the existing streams behave. I prefer that over adding constructor arguments, since the other streams are already assigned after construction.

The fields themselves probably need declaring on PlayerEventStreams, and that file needs a look. A failing playback-state stream should not crash anything. The error consumer gets a case that logs "stream failed" and returns, the stream having already ended. The doc comment must list the new streams. A test should check that both fields are non-null after construction and that a late subscriber receives the last published value.